The folder player list crashes while binding a row whose media file has no type recorded. Both row layouts read the item's type to decide whether to show a duration and whether to show the fixed audio background instead of a thumbnail, and a missing type makes the whole list fail. Rows without a known type should just bind: no video or audio duration handling, and the thumbnail built from the item's play path like any other non-audio file. Rows with a video or audio type must behave exactly as they do now.

In the bind code for both item types, `videoFileData.type` is read three times: once to check for "video" for the duration, once in the else branch to check for "audio" for the duration, and once to choose the thumbnail. Each read goes straight into `StringsKt.contains(..., false)` with no check. That helper expects a non-null receiver, so a null type probably throws there, and that is the crash. The type is probably null when a file's MIME type could not be found. So the fix belongs at these call sites and not deeper in the data.

I'll guard each call with `type != null &&` before the `contains`. For a null type, the "video" test fails and control goes to the else branch. There the "audio" test also fails, so the audio duration block is skipped, and whatever follows that test runs as it does for any non-audio type. I still need to check that part of the code. For the thumbnail, a null type now falls to the branch that loads `getPlayPath()` with `k.d`, not `bg_player_audio1` or `bg_player_audio2`. That seems like the right default, since an untyped file is more likely a video or image than audio. Non-null types take the same paths as before, because the added condition is always true for them.

Another option is to read the type once into a local with a null-to-empty default, or to make the model never hold a null. Changing the model touches every producer of these items, and I can't be sure all of them are covered. A local default would work, but the code already reads the field into a separate local before each check. A null guard at each of those sites keeps the change small and easy to check, and it matches the same guard being added to the audio check in FavoriteAdapter. There are six sites here, three per view type, and the type 2 block repeats the type 1 logic, so I must patch all of them. Other places that call `contains` on this field probably need the same look.

A test should bind an item with a null type for each view type and confirm three things: no exception, no duration requested or shown, and a thumbnail request built from the play path, not the audio drawable. It should also confirm that items with a video or audio type still get their duration handling and the right drawable, so the guard changes nothing for them.